The collection tests check the favourites list by reading the list adapter's data objects, specifically the forum name from each BBsCollectModel. That tests the model rather than what a user sees, and it breaks if the adapter starts holding other item types. The forum topic list tests have the same problem. These tests should read the row texts actually rendered on screen. The ordering assertion should also be relaxed: the saved forum needs to appear before "自驾游", not necessarily in the first row.

Right now `names(tab)` in CollectTest takes the refreshable ListView from `R.id.fav_listview` and loops over `getAdapter().getItem(i)`. It keeps only items that are `BBsCollectModel` and collects `getForumName()`. So the test depends on the adapter's data type and never looks at a row view. The order test then requires "朗逸" to be at index 0, which pins an exact position the screen may not guarantee. For example, a header row or some other text could come first.

I want `names` to return the texts drawn on screen through the shared `Screens.texts(...)` helper that ForumTopicListTest's `titles` is also moving to. Before reading, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that pending layout and posts are flushed and the rows are bound. Once that is done, the `BBsCollectModel` and `ArrayList` imports are no longer needed. Because `waitFor` already polls `names(tab).contains("自驾游")`, calling idle on every poll is fine and probably helps the rows appear.

Since the list now holds every visible text, not just forum names, the assertion should be about relative order. "朗逸" must be present, and its index must be lower than the index of "自驾游". The failure message should carry `names.toString()` so a mismatch is easy to diagnose. A caveat is that if `Screens.texts` returns several strings per row, any matching text counts. That is acceptable for an order check but worth keeping in mind. The test should still fail if "朗逸" is missing or comes after "自驾游".